The image clip/sign screen's rotate-and-save step casts each entry of `imagePaths` to `String` before building the save path. The cast is redundant if the list already holds strings, and it clutters the code. Remove it without changing behaviour.

`RotateSaveThread.run` rotates the clipped bitmap by -90 degrees and stores it in `clippedBitmap`. It then saves it via `saveBitmap100` to the JSON image path for `imagePaths.get(imageIndex)`, and posts the display runnable back to the UI thread. The only awkward part is the explicit `(String)` cast on the list element. `openCamera` in the activity already passes `imagePaths.get(0)` into a `JSONObject` with no cast. That suggests the list is probably declared with a `String` element type, but I still need to check the field declaration before I drop the cast.

If `imagePaths` is a raw or `Object` list, dropping the cast would not compile against `getJsonImagePath`'s parameter, so the declaration decides this. The activity is also being tidied: generic names like `str` and `hashMap` become `filePath` and `headerData`. Removing the cast belongs with that work. This is a readability change only, and the compiler is the main check. A test, if one is written, should confirm the rotated bitmap still saves to the same path for the current `imageIndex`.